When I edit a saved pair-versus format, the screen always comes up with best ball on and sum group off. It ignores what I saved, and the minor-handicap-to-zero checkbox doesn't show its saved state either. Editing should show the saved options, while a new format keeps the usual defaults.

Right now the screen setup unconditionally sets formatGameSelected's useBestBall to true and useSumGroup to false before calling checkUseBestBallAndSumGroup and checkUseHandicapLogic. So in edit mode the saved choices are overwritten every time the screen opens. The comment even says "including in edit mode". On top of that, the handicap-to-zero option never gets its checkbox refreshed on open. A saved useHandicapMinorToZero therefore probably shows the layout default.

The fix is to apply the defaults only when isInEditMode is false, matching the existing guard around createPairsWithPlayers. Then I call checkUseHandicapToZeroLogic next to the other check refreshers so all three icons reflect the model. I need to confirm that helper reads the model state and does not toggle it. A test should open the screen in edit mode with sum group and minor-to-zero set and best ball off. It should then assert the three checkbox drawables are unchecked, checked, checked.